The helper that sizes a media view's height to a ratio inside its parent ConstraintLayout is called as a free function that takes the view as its first argument. This reads awkwardly at every call site. Callers should invoke it on the view itself, keeping the same sizing behaviour.

Right now `changeRatioHeightView` takes the target view, the parent `ConstraintLayout` and a ratio string such as "1:1". In the activity there are two calls. The circle branch sets `flMedia`'s width to half the screen width, calls the helper with "1:1", then applies `bg_circle`. The other branch runs when `ratio` is non-null and passes `ratio!!`. The landing-page holder passes `flPhotoVideo` and `clContentLandingPage` in the same way. Every call repeats the view as the first argument, so a receiver form makes the intent clearer.

I am turning the helper into an extension on `View` and moving the view to the receiver. The parent and ratio stay as the remaining arguments. This is probably in a shared utility file, and the old free-function form likely needs removing or adapting there, along with any other callers. The behaviour should not change. A test should confirm that a view's height still matches its width for "1:1" and that other ratios still size correctly.